The unlock-button click listener on an original photo page reads the fragment's dialog listener and picture index through static helpers on OriginalPhotoFragment instead of through the fragment itself. These should be read straight from the fragment's own accessors, so the listener keeps compiling and keeps reporting the right photo index while the dialog is still in use.

Today OriginalPhotoConfirmClickListener.onClick asks OriginalPhotoFragment.getDialogListener(fragment) for the listener and passes OriginalPhotoFragment.getPictureIndex(fragment) to onConfirm. Only then does it dismiss the parent, and only when that parent is an OriginalPhotoDialog. OriginalPhotoFragment is written in Kotlin. I am making pictureIndex a public property, which gives Java a getPictureIndex() getter. I am also adding a public getDialogListener() member. With those in place, Java code can call the fragment directly, so the static-style accessors are no longer the way in. FragmentActionClickListener gets the same treatment and will call fragment.startDownload().

Keeping static bridge methods would mean adding a companion object just for Java callers. That adds surface area and no benefit. The behaviour I am after stays the same. The index is read before dismissal. A null listener is skipped. The dialog still closes with no listener. A test should pin down that onConfirm gets the fragment's pictureIndex and that dismissal happens only under an OriginalPhotoDialog parent.